The profile list items no longer compile against the current binding classes and inflater declarations. The registration step row refers to a view id that its binding doesn't expose, and the inflater reference doesn't match the type the base item expects. The profile screen needs to build and render again.

ProfileRegistrationStepItem passes RegistrationStepBindingInflater.INFLATER straight to the ModelBindingItem constructor. That constructor wants a function from LayoutInflater, ViewGroup? and Boolean to ProfileRegistrationStepBinding. The way INFLATER is declared probably doesn't let the compiler see it as that function type. In bind, the step sets its drawable on checkIcon, but the binding now exposes the image view as checkButton. The least invasive fix is an explicit cast of INFLATER to the exact function type, plus renaming the view reference. I don't want to rewrite the inflater objects themselves. Importing LayoutInflater and ViewGroup is needed to spell that type.

The cast is unchecked, so a mismatched binding type would only fail at runtime when a row is inflated. A test should inflate each profile item and confirm it binds. The sibling items need the same treatment: the placeholder (ProgressItem.INSTANCE), the user item (which also needs its view-holder factory cast), and the menu item (root and text).